Across the view-binding classes and the ButterKnife-annotated cards, view IDs are referenced as R.ViewIds.*. That does not match where Android puts generated view IDs, which is R.id. Every view lookup should use the standard R.id constants so the project builds and the bindings find their views.

In this binding's bind method, each required child is looked up with ViewBindings.findChildViewById inside the labeled missingId block. Before each lookup, id is set to the child's constant, so a break leaves id naming the first view that was not found. Those constants are written as R.ViewIds.back, front, round_light, shield and shield_anchor. Android's resource compiler places view IDs in the R.id nested class. These references probably do not resolve, unless something elsewhere defines a ViewIds class, and that still needs a look.

The fix is to point each reference at R.id with the same field names. The lookup order, the break-on-null flow and the error reporting stay untouched. Defining an alias class instead would only hide the mismatch. The same rename has to be made in the other binding classes (stars, coins, reward, QA, shop items) and in the @BindView annotations in BelviBexCard and BelviBexWoodCard. Any file still using R.ViewIds should be searched for and fixed too. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an error naming that child's ID.